A driver's location that arrives in LocationUpdate 31 cannot be handled as a directions.model.GeoLocation. Today dto.Location, messages.DriverState and model.DriverPosition are unrelated types. The session's fix, a driver's fix and an order's driver position should all be usable as the same located point, so one location update moves the driver everywhere.

GeoLocation is final today, and it already carries latitude, longitude, accuracy and the other fix fields. dto.Location is a separate class that only has a time in milliseconds. messages.DriverState holds a dto.Location, while model.DriverPosition holds its own GeoLocation. So the session's fix, the driver state kept by driver id, and the order's DriverPosition never line up: a location from message 31 can't flow into a DriverPosition as the same object. I could write conversion code between them, but every place a location passes would need copying. A single hierarchy is simpler.

The plan is to drop final from GeoLocation so dto.Location can extend it and only add time. DriverState.location becomes a GeoLocation. DriverPosition extends DriverState, dropping its own field and keeping its constructor. The class doc now says dto.Location is one. Any code that relies on GeoLocation being final, such as equality or serialization by exact class, still needs a look. A test should check that a dto.Location keeps its coordinates and time when it is stored in a DriverPosition.